A user who has never booked a repair and opens "维修预约单" from the Mine tab should see a message saying there are no orders, not a screen that seems to load forever. The empty case needs a test that holds it in place.

RepairTest already covers the booking flow, for example that a submitted order shows up in the list and that step 3 with no fault does not move on to step 4. Nothing covers a fresh account with no appointments. That user goes from the Mine tab into "维修预约单", which should open MaintainFormActivity. What they need there is the empty-state tip, not an endless spinner. A regression could slip back in unnoticed, so I want a test that fixes the behaviour.

I sign in as "13800000001", which probably has no orders at this point in the test order, though I still need to check that no earlier test in the class books one for that number. I reach the screen with EFlow.fromMineTab and assert that it is a MaintainFormActivity. I don't hard-code the text. I read R.string.maintenanceOrder_noDataTip from the activity, so a wording change won't break the test. The list loads asynchronously, so I use driver.waitFor until the screen text contains the tip. The screen text is the assertion message, which helps when the test fails.